In the ledger create-transaction pager, every page renders the list for whatever tab is currently selected rather than for its own position. When the user swipes, neighbouring pages (composed for prefetch or while the swipe is in progress) show the wrong entity's contacts until the swipe settles. The same happens on the notifications pager, where each page shows the filter of the selected tab instead of its own. Each page should render the content for its own position. Only the page that is actually current should change the selected contact in the view model, so that off-screen pages do not overwrite the user's selection.

Right now the pager content lambda ignores its `index` argument when choosing what to draw. In the ledger branch (case 2) it reads `entityList[pagerState.j()]`, where `pagerState` is cast to `ea.q_2` from the second argument, and compares that entry against CUSTOMER, DRIVERS and SUPPLIER. It passes the same entry to `TransactionList`. The notifications branch (case 3) does the same with `tabList[(secondArg as ea.q_2).j()]`. What `j()` returns is unclear from its name. Given how it is used, it is probably the current page of the pager state. If so, every page the pager composes draws the current page's content. During a swipe, or when adjacent pages are kept composed, the neighbours show duplicated content instead of their own.

The fix is to key the content off `index`, since that is the page being composed. In case 2, the entity comparisons and the entity passed to `TransactionList` switch to `entityList[index]`. In case 3, the `when` switches to `tabList[index]`. The notifications branch then no longer needs the pager state at all, so I drop the cast of `secondArg` there. The branch comments need rewording to match, because they currently say that index is ignored.

The ledger branch has a complication. `viewModel.selectContact(...)` runs directly in the composable body, so it fires on every recomposition of the page. Today that is harmless-ish, because every page selects the current entity's contacts anyway. Once each page renders its own entity, though, an off-screen neighbour composed for DRIVERS would call `selectContact` with the driver list. Whichever page composed last would win, and the selection in the view model would no longer match the visible tab. So I guard each `selectContact` call with `index == pagerState.j()`. Only the current page updates the selection, while every page still draws its own `TransactionList`.

I could move the selection out of the page body entirely, for example into an effect keyed on the current page. That is a bigger restructuring, and it would change when selection happens relative to the list being drawn, which is currently before it. Keeping the call in place behind a guard preserves the existing ordering and recomposition behaviour for the current page. That is the smallest change that fixes the mismatch. Keeping a call with side effects in the body is still questionable, but rethinking it is out of scope here.

Edge cases to keep in mind. `index` has to be within bounds of `entityList` and `tabList`. That should hold as long as the pager's page count comes from those same collections, but I still need to look at the call site where the page count is set. An entity other than the three known ones still renders nothing, and a notification filter outside the handled ones still shows nothing. When `j()` changes after a swipe, the newly current page recomposes only if it reads the pager state. It does, because the guard reads `pagerState.j()`, so the selection should follow the new page.

A test should compose the ledger pager with all three entities and assert that each page position shows that entity's list, not the selected tab's. It should also verify that `selectContact` is called only with the current page's data, and that after scrolling to another page the selected entity follows. A similar test for notifications should check that each page position shows its own filter's content.